The ad facade's method names do not match what the methods actually do. For example, `closeAd` applies SDK config, `loadAd` shows a rewarded ad, and `hideInterstitial` logs and shows a rewarded ad. Code that launches ads reads as if it does something else entirely, which makes bugs easy to introduce and hard to spot. I want every facade method, including the activity-scoped ones, named for what it does, with runtime behaviour unchanged.

The facade methods delegate to controller methods whose names are accurate, but the facade's own names are unrelated. `closeAd` forwards to `applySdkConfig`, `destroyAd` to `applyAdsPriority`, `addAdListener` to `setInterstitialCallback`, and `destroyBanner` to `logRewardedRequest`. The launcher's activity-scoped calls have the same problem: `loadAdInActivity`, `showAdInActivity`, `setAdPositionInActivity` and `showBannerInActivity` probably do an interstitial show, a logged rewarded show, a banner show by position, and a rewarded show. The fix is to rename each facade method after the controller call it wraps. Adding comments or alias wrappers would leave the misleading names callable. Any change in behaviour would be a separate concern.

The tricky part is that `showBannerInActivity` moves to a different method. The (Activity, int) position variant takes that name, and the old (Activity, String) caller must move to `showRewardedAdInActivity`. If that caller is left alone, it will fail to compile. Every caller needs updating: the tracker, the remote-config paths, the JS bridge, and any callers elsewhere that still need a look. A test should check that each launcher and bridge entry point still reaches the same controller method as before.